The shared test steps for shownFragment, openFromMenu and rowWithText live under the help-centre package. The café tests keep their own separate copy of the Menu-tab steps, with helpers like current and row. Tests for guests, tickets, the café and other jobs all depend on these steps. Each job test should get them from one common place, with tidy, ordered imports, so there is one way to reach the Menu tab.

This legacy support and FAQ test, covering jobs 59-61, imports shownFragment, openFromMenu and rowWithText from io.welbera.android.ui.helpcenter, even though it is not a help-centre screen. The café test uses another set of Menu steps from io.welbera.android.ui.market.MenuSteps. Keeping two copies means two behaviours to keep in sync. My plan is to move the help-centre helper file into the io.welbera.android package and give it the extras the café tests need: a row(text) step that waits for the row, and an openFromMenu overload that takes a string resource. The old helpers presumably go away once nothing uses them. That still needs checking across the other test files.

For this file, only imports change. The three helpers now come from io.welbera.android, and I sort the block so the AccompanyingGuest and java.util.Date imports sit in alphabetical order. Test bodies stay as they are. The signatures and return types of the moved functions stay the same, so any call that used to compile should still compile. The real check is that the whole test source set builds and the moved tests pass unchanged. That would show nothing still points at the old package.